The loyalty landing screen's bottom content still styles its shop-visit button through the old `ButtonColors` import from a `components` package. The rest of the BelviTo screens use the shared Lorvonix component library. This button should take its primary look from that library too, so it stays consistent and builds against the current API.

Right now `renderBottomContent` builds a Column holding a full-width `LorvonixButton` for the shop visit, followed by a spacer, a `LorvonixDivider` and another spacer. The button gets its look from `colors = ButtonColors()`, imported from a bare `components` package. The sibling BelviTo landing screen is moving its bottom button off the old `ChoiceOptionFirst` position onto `ButtonStyle.Primary.Standard()` from `be.lorvonix.ui.compose.components`. So this call site should follow the same `style` parameter instead of passing a colors object. I could keep `ButtonColors` alongside, but mixing the two styling mechanisms would leave this screen looking different from its neighbour.

I'll replace the import with `ButtonStyle` and pass `style = ButtonStyle.Primary.Standard()`. The onClick, text resource and `fillMaxWidth` modifier stay as they are. Any other remaining uses of `ButtonColors` probably still need a look. A screenshot or UI test should confirm the button still shows the shop-visit text, spans the full width and fires `onShopVisitClick`.